When the signed-in user changes or signs out while the edit-profile screen is alive, clearing its view model can fail to detach the profile listener from the database. The old user's listener stays registered. Cleanup should always detach exactly the listener that was attached.

Right now EditProfileViewModel calls authenticator.findUid() twice. It calls it in init to build "users/$uid/profile" and add profileValueEventListener, and it calls it again in onCleared to build the path for removeEventListener. The comment in onCleared already says the path must match init's. Calling findUid() a second time does not guarantee that. If the user signs out, findUid() probably returns null and the remove is skipped. If a different user signs in, the remove targets the wrong reference. Either way the original listener leaks and keeps firing into a dead view model.

My fix is to read the uid once, into a private val listenedUid, and use it both in init and in onCleared. That pins the attach and the detach to the same path. I considered storing the DatabaseReference itself, but keeping the uid is the smaller change and keeps both blocks as they are. When the uid is null, nothing is attached and nothing is removed, which stays the same as today. The onCleared comment needs rewording to match. A test should start with one uid, switch the authenticator to another uid or to null, clear the view model, and check that removeEventListener is called on the original path.